The native description host still implements the older widget-host contract: bind, hasDescData, createDescView and getPriority, returning widget views and looking up its sibling through the old merge config. The bottom container and the scroll container factory now work with ContainerFactory and its container widgets, resolved through the detail business context. That leaves the native description tab out of step with them. It should plug into the same factory contract and business-context lookup, so the container can discover it like any other factory, and so a switch can still hand the content over to the host registered under 101.

Today DescNativeHost implements WidgetHost. bind stores the activity, container and page data. hasDescData reports whether there is content. createDescView builds a DescNativeController and attaches a switch listener. getPriority returns a fixed 100 unless $ipChange is set. When a switch fires, the listener casts MergeConfig.get(activity) to DetailOpenHost and asks getWidgetHost(101) for the H5 host. If that host exists, it binds it. Only when hasDescData is true does it create the view, bind it as the container's child and refresh. The switch is reported as accepted whenever the host exists, even if no view is attached.

The bottom container now iterates factories through DetailBusinessRegistry.get(activity), cast to DetailBusinessContextImpl, and calls getContainerFactories. ScrollContainerFactory has moved onto ContainerFactory with init, isEnabled, create and getType, and it returns type 101. A host still on WidgetHost probably cannot be registered alongside them. Its switch path also asks a lookup that no longer matches how the rest of the page resolves factories. So I am moving this host onto the same contract rather than keeping an adapter between the two interfaces. An adapter would keep two parallel vocabularies alive for what is now one concept.

The mapping is direct. bind becomes init, hasDescData becomes isEnabled, createDescView becomes create, and getPriority becomes getType. WidgetView becomes ContainerWidget in both the return type and the callback parameter. The anonymous DetailBottomContainer.SwitchListener becomes DetailBottomContainer.StatusCallback. Inside the switch handler, the sibling lookup goes through DetailBusinessRegistry and DetailBusinessContextImpl.getContainerFactory(101), and the calls on it use the new names. The method bodies otherwise stay as they are, including the $ipChange dispatch strings, which I am not touching. The cast in create also changes, to ContainerWidget.

The ordering matters. The class comment says bind must run before the data check and view creation, because those read fields it sets. The same holds for init before isEnabled and create, and the switch handler keeps init first. The bottom container also calls init on every factory it reaches, disabled ones included, so init must stay cheap and free of side effects beyond storing its three arguments. That comment and the "priority" comment in getType still use the old names and probably deserve a wording pass.

Some other pieces need a look. DetailBusinessContextImpl must actually expose getContainerFactory(int). Whatever registers this host must register it as a ContainerFactory so it shows up in getContainerFactories. DetailBottomContainer.StatusCallback must declare the method the anonymous class overrides. bindChild must accept a ContainerFactory and a ContainerWidget. Any other caller of the old WidgetHost methods on this class will stop compiling and has to move too.

A test should pin down that getType returns 100 when $ipChange is unset. It should check that init stores what isEnabled and create later read. On a switch, the handler should resolve the type-101 factory from the business context, call init on it with the same activity, container and page data, and call create, bindChild and refresh only when that factory's isEnabled is true. It should also pin the current result when the 101 factory is missing, and when it exists but is not enabled, so the rename does not quietly change what the switch reports.